Confirming an upload on the "upload later" peripheral screen does not work. The confirm handler passes a callback through a class name that no source file declares, so the code does not build. When a queued item is confirmed for upload, a successful upload should remove its local entry and its list row. A failed upload should leave the row in place and log the failure, so nothing is silently lost.

In `FragmentPeripheralUploadLater`, the positive button handler calls `mOnEventUploadListener.onEventStartUpload(checkListModel, item, ...)` only when a listener is attached. The third argument is built as `new FragmentPeripheralUploadLater$1(this, item, position)`. That name is unclear and probably has no declared class behind it, so nothing compiles and no upload result ever gets handled. The fix is to write the callback inline as an anonymous `Callback<String, String>`. Its `onSuccess` calls `removeWhereSuccess(item, position)`, and its `onFailed` logs "Request Upload Later Fail" under the tag "FragmentUploadLater". I could add a separate named inner class that takes the fragment, item and position, but the lambda already captures `item` and `position`, so an inline anonymous class is shorter and keeps the behaviour next to the dialog.

I need to import `Callback` and `android.util.Log`. I should also confirm that `Callback` really declares `onSuccess(String)` and `onFailed(String)` with these generics, and that `removeWhereSuccess` takes an item and an index. One edge case worries me. `position` is fixed when the item is clicked, so if the list changes before the upload returns, the removal may hit the wrong row. That still needs a look. A test should check that a successful result removes both the stored entry and the row. It should also check that a failed result leaves the row, and that with no listener attached, confirming does nothing.